DistributionRecordAdapter inflates its row layout and looks up most row views by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated. The row layout and its views should be referenced by resource name so they stay correct across builds.

Right now getView inflates layout 2131493088 and finds createTimeText, orderMsgText and recordInfoText by raw integers. titleText is the exception: it already uses R.id.tv_title. The comment says that R comes from another package, so tv_title has to exist inside this row's layout. Raw ids only match the resource table they were copied from. Once aapt renumbers resources, inflate or findViewById can return the wrong view or null, and the casts and setText calls then fail at runtime. I'm replacing them with R.layout.item_distribution_record and R.id.tv_create_time_record, tv_order_msg and tv_record_info. The sibling adapters such as OrderListAdapter and PurchaseNoticeAdapter are getting the same treatment. Unlike those, this file's hunk shows no R import being added. I still need to check which R class this file already imports, and whether that class really holds these layout and id names.

The rest of getView doesn't change. The convertView reuse through setTag and getTag stays as it is, and so does the ViewHolder. The riskiest part is the mapping. Each name has to point to the same view the old number did, and all four ids have to exist in item_distribution_record. A useful test inflates a row and asserts that every holder field is non-null and is the TextView the code expects. It should also confirm that tv_title resolves within this layout.